The profile's city picker offers only a short, partial list of provinces, cities and districts, so many users cannot choose where they actually live. It should list the complete set of regions in the usual national order, and still save and show the chosen place correctly.

Today a user reaches 江苏省苏州市姑苏区 at picker positions 2, 1, 1, and 北京市海淀区 by choosing district 3 under the first province and city. So the region data behind the three steps (province, then 选择城市, then 选择地区) is cut down: entries that normally come first are missing. Once I replace it with the full list, most likely in the standard administrative-code order, these places move. Jiangsu should land at province index 9, Suzhou at city index 4, 姑苏区 at district index 3, and 海淀区 at index 5 under Beijing.

The picker code and the saved text should not need to change. Only the data and the indices in ProfilePickersTest move, so I will keep every expected string and dialog title exactly as it is. The test then pins down that the fuller list is in place, in the expected order, and that the joined name is still written to R.id.city. I still need to check that any code that reads a stored city back does not rely on the old positions.